Load more on the filter screen asks a listed source again whenever that source shows a failed page, even when every page the backend counts for it is already loaded. It should retry only a source that still has missing pages, so finished sources are left alone.

In loadMoreRetriesTheListedSourcesFailedPage, the test only covers one case. It marks the selected loader with an error and sets hasMore to false, then expects loadMore(null) to clear both and ask again. That pins down the retry, but nothing says when loadMore should hold back. After the catalogue loads, the category's loader has probably received every page the backend reports. An error set on it then should not lead to a new request, and the error should stay where it is. So I first set only the error, call loadMore(null), and check with assertNotNull that the error remains.

Next I call loader.reset() so the loader is back at a failed first page, then repeat the existing error plus hasMore = false case. Its comment now speaks of the first page. The backend's page count probably comes from a response header. Header lookups are being made case-insensitive in the network call, and that count feeds this decision, which I still need to confirm.